In the screen streaming wrapper, the field that holds the ScreenRecorder is named `encoder`, and so are the comments that refer to it. That misleads anyone reading the code, because the wrapped object is a recorder, not an encoder, and the codebase has separate encoder classes. The field and the comments about it should name what they actually hold. Locking, null handling and return values should stay exactly as they are. This is part of a wider readability cleanup that replaces vague names and magic numbers with clear ones.

ScreenVideoStream keeps a package-private ScreenRecorder in a field called `encoder`. Every method touches it under `lock`. prepare creates it and calls init. startRtmp stores the result of requestScreenCapture in `running`. stopRtmp calls stopSending only while `running` is true and then clears the flag. release calls quit, nulls the field and clears `running`. getBitrate returns 0 when the field is null. The class comment and the inline comments also say "encoder". With HardVideoEncoder and SoftVideoEncoder elsewhere in the code, that name suggests a codec when the object is really the screen recorder.

I'll rename the field to `recorder` and update the class comment and the inline comments in startRtmp and release to match. A rename touches no logic, so the null check in release, the `running` guard in stopRtmp and the fallback to 0 in getBitrate all stay as they are. I'll keep the field package-private rather than narrow it. Other classes in the package may read `encoder` directly, so I need to search the package for that field name before renaming. Any hit has to be updated, or the build will break.

This fits the rest of the cleanup. Other changes in the same effort rename `tms` to `timestampMs` and replace literals like -1, 21, 19 and 16 with the named constants Activity.RESULT_OK, the COLOR_Format values and AudioFormat.CHANNEL_IN_MONO. No new test is needed. The existing tests should still show that getBitrate returns 0 after release, that a second stopRtmp only clears the flag, and that startRtmp returns what requestScreenCapture returns. If those tests reach into the field, they need the new name too.